Several comments in the game canvas class refer to fields and methods that no longer exist under those names. Examples are a "status" field on player2, an "alive" flag on boss sprites, "prevX/prevY", "destroyFlag", "spriteFlags", "grabbedIndex", "releaseGrabbedEnemy" and "transformSet". Anyone reading the sprite, beam and boss-spawn logic is sent looking for identifiers they cannot find, and some comments misstate which field a check reads. The comments should name the identifiers the code actually uses, or describe the value plainly. No behaviour should change.

The code in this class is correct as far as this task goes; its comments are not. `isRunning` tests `player2.ammoType != 0`, but its comment says running means `player2.status` is nonzero. The boss-spawn loop checks `bossSprites[slot].active != 1`, while the comment talks about a slot whose "alive" is not 1. In `updateSpriteLogic`, the assignments are `sp.lastX = sp.posX` and `sp.lastY = sp.posY`, yet the nearby comment and two doc blocks call these fields prevX/prevY. The beam's strike filter indexes `animFrames[type][0]`, and its comment calls that table spriteFlags. The comments do not match the identifiers they describe, so every one of them needs bringing back in line.

I check each stale name against what the code actually touches. `clearHitState` tests and clears `player.lastAttack`, so its doc should say that, not grabbedIndex. The beam's ammo-drain block says releaseGrabbedEnemy is called, but the method that clears the hit state here is `clearHitState`, so I name that. The destroy and contact docs refer to a destroyFlag. I read these as meaning the enemyOwned field, which decides whether a sprite is tested against the player, and I use that name. I should confirm against the sprite class that enemyOwned is the field `destroyFlagged` and `updateSpriteLogic` read. The method `destroyFlagged` keeps its name; only the comment's description of the field changes.

Two spots need care because I cannot point to a single obvious identifier. The overview doc says world x becomes screen x by subtracting tileMap.scrollX. Rather than invent a field path I have not verified, I describe it as subtracting the scroll total. The drawing comment attributes the transform to transformSet. The transform is really looked up from frameOffsets by group and direction, so I say that instead of naming a helper. Renaming variables to match the old comments would be the other route. That is far riskier: the identifiers are used throughout the class and probably elsewhere, and renaming them buys nothing. Editing the comments keeps the change contained.

I also need to keep the rest of each comment accurate while fixing the names. The `isRunning` comment should still say "nonzero", matching the `!= 0` test. The spawn comment still correctly notes that `freeSlot` stays -1 when all four slots are in use. The loop bound is `slot < 4`, so "four" is right. The rewind explanation still holds: `updateSpriteLogic` records the position before its unchecked move, and `updatePlayerAndSprites` restores it. Only the names were wrong. The strike-filter comment's point that the beam itself is excluded still matches the `target == beamIndex` test.

Nothing outside comments changes, so no callers or other files need edits. It is worth scanning the rest of this class for further uses of the stale names, such as status, alive, prevX, destroyFlag, spriteFlags, grabbedIndex and transformSet. That way I don't leave a half-corrected set. Any that turn up elsewhere would be a separate follow-up.

There is no runtime behaviour to pin down with a test. A compile and the existing test suite should pass unchanged, which confirms that only comments moved. The real check is a reviewer reading each edited comment next to the expression it describes. A text search for the retired names in this class should then come up empty.